Right now a brand-new user who enters the correct sign-in code is sent straight to the main screen, even though the app knows nothing about them yet. The profile entry can only be reached later, from inside the main screen. What's wanted is that a user without a name fills in their profile (name, sex, birth year) right after verifying the code. From there they land on the level-assessment intro, where they can either start the assessment lesson or skip to the main screen with its one-time tour. Returning users who already have a name should still go straight to the main screen.

Today the code screen's observer, CodeStateObserver, handles a verified response by cancelling the countdown. It then always starts MainActivity in a fresh task. The profile tests follow that shape. signIn launches the splash, follows it to the login screen, enters the code and follows into MainActivity. enterProfile then navigates the main graph to enterProfileFragment by hand. The first-entry test expects LearnFragment to be showing after saving. So a new user is never asked for a profile unless something inside main sends them there.

The need is a proper first-run path. After verification, the VerifyResponse's user carries a userName. I'll treat a null or whitespace-only name as "new user" and navigate the login graph's own NavController to R.id.enterProfileFragment instead of launching main. Anyone with a name keeps the existing intent with NEW_TASK and CLEAR_TASK. I prefer branching on the server's user over a local flag because it also covers someone who signed up, never finished the profile, and signs in again. It also keeps the decision in the one place that already has the response.

The test helpers need restructuring. I'll split sign-in into signInNew, which stops on the login activity once the profile entry shows. signIn then builds on it: it enters Sara, female, 1375, clicks the level-assessment intro's second view to skip, and follows into MainActivity. enterProfile no longer navigates anything. It takes the login activity and fills in whatever EnterProfileFragment is shown there. Because signIn now always saves a profile, the profile-display test must drop its own enterProfile call, or it would look for a profile fragment that is no longer showing. The unreachable-server test moves to signInNew. It should still see the 127.0.0.1 error on nameInputLayout and an enabled save button, now on the login screen.

There are edge cases. A blank or spaces-only name must count as missing, hence the trim. The logout test is a good place to cover the returning user. User 09127770003 already has a saved name from signIn, so after logging out and signing in again, following the login activity should land directly on MainActivity without any profile screen. SignInTest also changes. The right-code test should assert the token is stored, that login is not finishing, and that EnterProfileFragment is shown. The resend test ends on the profile entry rather than main, and its MainActivity import goes.

The first-entry test is where the new path is pinned end to end. It keeps the save-button enabling and the SAVED toast, and checks the server user's userName, sex 0 and birthDate "1375". After that, the intro must be showing on the login activity. Clicking its first view should start LessonActivity with lesson_id 154. Clicking its second view should finish login, leave show_tour_once true in onboarding_prefs, and open a main screen whose texts include "Your lessons, level by level. Start here every day." Whether the intro already behaves exactly this way still needs a look. If it doesn't, these assertions will say so.

I'll also check that the login navigation graph has enterProfileFragment as a reachable destination. The observer's navigate call depends on it. EnterProfileFragment's save then has to lead to the intro within the same graph. I'll update the observer's class comment to describe the two outcomes.